The "← वापस विद्यार्थी पोर्टल पर जाएं (Student Login)" back link on the signup screen styles its label with a centre-alignment value in the slot that sets font weight, so its weight is wrong. It also takes its style types from packages other than Compose's. The label should render in semi-bold on the primary text colour, matching the other return links and headers in the app.

Right now StudentLoginLinkButton imports TextAlignment from `font` and TextStyle from `text`. It builds the label style with TextStyle.copy on the theme's titleMedium, passing AppColors.textPrimary as the colour, 0L for size, and TextAlignment.Center in the next slot, with mask 16777210. Sibling calls such as SupportInfoHeader and SystemOverviewHeader pass a FontWeight in that same position with the same mask, and their comments describe it as the weight override. So Center is landing where a weight belongs, and the label never gets the weight it should have.

I'll put androidx.compose.ui.text.font.FontWeight.SemiBold in that slot and take TextStyle from androidx.compose.ui.text, the same as the other signup and screen files. I won't move centring into Text's own alignment parameter. Nothing else in this call asks for centring, and the fix the other screens need is a weight. The mask stays 16777210 because the same two fields, colour and weight, are still overridden. The nearby comment still says "alignment" and should probably be reworded. ReturnLinkButton, FacultyPortalContent, ButtonLabelContent and NoticeCountHeader have the same mix-up and need the same correction. A test should check that the label's resolved style has SemiBold weight and textPrimary colour, and that every other titleMedium field is unchanged.